Calling TileLayer.getTileInfo right after adding a tile can return wrong data when that tile made its batch grow, as with the sixteenth tile of a new batch. The tile's position and size should read back correctly straight away, before the next render.

Right now getTileInfo finds the batch that holds the tile id and reads position and texture coordinates from b.vbo.getData(). The method's own comment shows the contract: base is rt.vertexIndex*4, base+14 and base+15 are the fourth vertex's texture coordinates, and width comes from adding the half texel back. The trouble is that the VBO probably only receives the batch's vertex data at the next render. Once a batch outgrows its first buffer, the VBO's data no longer matches the new tile. I think the fix is to read from b.verts, the batch's own vertex buffer, which already has the tile in it. The indexing and rounding stay as they are. I could force an upload to the VBO before reading instead, but a read-back method shouldn't touch GL state. I'll update the comment to say the data comes from the batch and reaches the VBO at the next render.

I still need to check that verts is always current after add and whenever the buffer grows. I also need to check that verts isn't left with a moved position or limit that would throw off absolute get calls. The test should create one batch, add sixteen tiles at x = id*16, and skip rendering. It should then check that getTileInfo for id 15 returns true, with x equal to 240 and backgroundW equal to 16.